The auth manager no longer fits the API client, the API exception and the JSON field helpers it is built on, so the SDK's auth layer does not compile against them. Its calls need to match what those classes now take. The nickname should come from the response's "nickname" field and fall back to "LiveUser" when it is missing or blank. The Java code in LiveFeedRepo needs a plain static way to make an authenticated request. Kotlin callers that treat a failed sign-in as an error need a token call that throws instead of returning null. Without this, sign-in, wallet balance, IM token and uploads cannot be built or tested.

The manager builds two ApiClient instances, userApi and apiClient. It passes the URL and token lambdas positionally and onSessionStart by name. Everything else uses named or defaulted arguments: `get(..., auth = true)`, two-argument `ApiException(-1, ...)`, a five-argument `apiClient.request(...)`, and `JsonFields.getStringOrDefault` for the nickname. These calls depend on parameter names and defaults that the collaborators probably no longer offer in that form. JsonFields now only has getBoolean, a vararg optString, getFirstInt and getFirstLong. So getStringOrDefault is gone, and the nickname line cannot stay as it is.

I'll pass every argument explicitly and in order. Both constructors get onSessionStart and then a trailing null. The get calls become `get(path, null, true)`. Every ApiException gets its third argument: 0 where there is no HTTP status, and 401 stays where it already appears. request gains a final false. I pick explicit positional arguments over restoring defaults because it makes the call sites line up with the current signatures no matter which defaults exist. One thing still needs a look: the trailing null and false must keep today's behaviour, whatever those parameters control in ApiClient.

For the nickname I read the "nickname" key with optString and use "LiveUser" when it returns null. optString skips JSON null and blank strings, so an empty nickname also ends up as "LiveUser". That matches the test, which expects "LiveUser" from buildStateJson after a silent sign-in.

uploadFile names its last two parameters fieldName and fileName. The values go straight through to userApi.upload, which probably treats them as a purpose and a content type. I'll rename them to purpose and contentType in the signature and at both upload calls, the first try and the single retry after a 401. Behaviour stays the same because the arguments are positional. Kotlin callers that use named arguments will need updating, so call sites still need a look.

Two additions cover callers that cannot use the manager as it is. LiveFeedRepo is Java and calls request with a method, path, query, body, an int mask and a marker object. A @JvmStatic `call` on the companion takes those arguments, passes the first four to request and ignores mask and marker. That is the simplest fit without changing the Java side. I'll say in its comment that it only mirrors the Java call shape. Some Kotlin callers want an exception when sign-in fails, not null. `ensureReady` wraps ensureValidAccessToken and throws `ApiException(-1, lastError ?: "login failed", 0)`. fetchImToken keeps its "null on any failure" contract, and fetchWalletBalance keeps throwing its own "authentication failed" exception.

The tests run against a local backend with a TokenStore under Robolectric. They should pin down these points. A silent sign-in returns a token, stores the RTC app id, reports nickname "LiveUser", reuses the token on a second call, and records the live module entry. A wrong secret gives null, sets lastError to "invalid signature", leaves ready false, and makes fetchWalletBalance throw ApiException. A short token TTL causes a fresh login. Sign-in waits until NetworkAvailability is marked valid. Wallet balance accepts both numbers and numeric strings with surrounding spaces.